The round tests repeat the same steps to launch and end a Blocks game thread: they build a new Blocks on the frame, start it, then set the game-over flag and join the thread. The @AfterEach teardown in the shared base class repeats the shutdown too. This duplication is easy to get subtly wrong across tests. Starting and stopping a game thread should be done one consistent way everywhere.

In RoundTest, the debug-mode test and the level/speed test each assign bl = new Blocks(mf) and call bl.start(). The debug test also shuts the first game down by setting Blocks.gameover to true and calling bl.join() before resetting state and starting a second game. The base class's stop() method runs after each test and does the same gameover-and-join when bl is non-null. Because the start and stop sequences are copied in several places, a future change, such as adding a timeout to the join, would have to be repeated in each copy.

I'll put startBlocks() and stopBlocks() in GameTest beside the other test helpers. startBlocks() assigns the shared bl field, so the teardown still sees it and stops it. I'll make the teardown call stopBlocks() under the same null check. stopBlocks() throws InterruptedException, which the test methods already allow through throws Exception. Behaviour should stay the same. The debug test still has to reset gameover to false before its second start, because stopBlocks() leaves it true. The existing assertions on dmg, score and gameover stay as they are.